The motion code compares Google activity-recognition codes against bare integers such as 4, 3 or 7. Readers have to cross-check the numbers against the Play Services API. The comparisons should use the library's named activity and transition constants, with no change in behaviour.

In NativeMotionManager, any activity type above 22 or below 0 is normalized to the literal 4. The same happens to each probable activity before the loop looks for a matching confidence. The comment already says 4 means unknown, so the literal is just DetectedActivity.UNKNOWN without its name. I'm replacing it with that constant, which compiles to the same value, so the range check, the first-match-then-break loop and the 0 default confidence all behave as before. I'm leaving the 22 bound as a number because it has no single library constant I can point to.

The same cleanup applies elsewhere. The Kotlin string mappers, the transition registrations using ENTER/EXIT, and the switch in NativeMotionListener all need the named constants. The listener also needs a new import. A test should confirm that out-of-range types still map to unknown, that duplicates take the first confidence, and that the strings are unchanged.